The pregnancy info screen's tip update code is hard to read. It spells out the full java.util.List type inline, and the check's points text sits in a variable called items1, which is easily confused with the list of checks. I want it readable with no change in behaviour.

Right now updateTips puts the shown date on the current hour of day. It walks checkScheduler.getChecks() in list order and hands the first qualifying check's days-to-check, custom reminder times, date and points string to tipsView.setData. If no check qualifies, it calls showAllDone. The logic is fine. The trouble is naming: the local items holds the check list, while items1 holds item.getPoints(). Anyone reading the setData call could take items1 for a collection. So I rename it to points, which matches the getter, and I use the short List type name instead of the fully qualified one.

Using List unqualified needs a java.util.List import in this file. I still need to check that one exists and that no other List type is imported that would clash. The same tidying removes a redundant Context cast in InfoCallbackAdapter, where activity is passed straight to AppRater.rate. Nothing here should change behaviour, so an existing test of updateTips choosing the first upcoming check, or falling back to all-done, should still pass as it is.